The multiplayer Robolectric tests carry a lot of repeated scaffolding. Each friendly-game test class has its own private code-field getter and join helper. Each keeps its own activity controller just so an @After can tear it down. Each reaches screen text through thin wrappers in MultiplayerScreens that only forward to AppHost. The duo test should read as plain steps of the user's journey, with one shared place for entering a code and joining, and text reading that works on an activity directly. The assertions about codes, queue entries, toasts and results must stay exactly as they are.

Right now FriendlyDuoTest keeps an ActivityController<MainActivity> field only to pass it to MultiplayerScreens.finish in an @After. It defines a private code getter that digs the EditText out of the enter_code_tf TextInputLayout on the entrance view. It also defines a private join that sets the text and clicks join_btn. FriendlyGroupTest has the same two helpers nearly word for word. Both call MultiplayerScreens.texts and MultiplayerScreens.dialogTexts, which just forward to AppHost.visibleTexts, with dialogTexts pointing it at the latest ShadowDialog's decor view. For the game board the duo test passes activity.window.decorView by hand.

The wrappers exist because each multiplayer test grew its own helpers, and nothing here is specific to multiplayer. Sign-in, clicking with an idle, finding the current screen fragment, and reading visible or dialog texts are all general app-host concerns. MultiplayerScreens is already shrinking toward AppHost: startSignedIn, click and entrance now lean on AppHost.signIn, AppHost.click and AppHost.screen. So the test should import dialogTexts and visibleTexts from AppHost and drop the forwarding functions. Where it reads the board, I pass the activity itself to visibleTexts, which assumes AppHost accepts an activity as well as a view. I'll confirm that overload exists.

The code field and the join action really are shared by the friendly duo and group entrances. They belong in MultiplayerScreens as code(entrance) and join(entrance, text), taking the entrance view as a parameter instead of closing over a test field. I considered keeping them private in each test, but the group test would then keep a copy that can drift from the duo test's copy. With the shared helpers, the duo test no longer needs the TextInputLayout import.

The trickier part is dropping the @After. Without it, nothing in this class pauses, stops and destroys the activity. The finish helper's comment says that teardown is what stops the screens' timers. So before I remove it from every test class, I need to check where that cleanup now happens. It is probably in AppHost.start or a shared runner hook that tracks started controllers. If it isn't in place, timers from one test could post into the next. Once teardown no longer needs the controller, startSignedIn().get() is all the duo test has to hold on to.

The other multiplayer test classes change the same way. FriendlyGroupTest switches to the shared code and join helpers and to AppHost's text readers, and loses its @After. HeadToHeadTest drops its own controller-and-@After setup and its ShadowDialog use. MultiplayerScreens loses its texts, dialogTexts and finish wrappers, along with the sign-in plumbing that now lives in AppHost.

No behaviour under test changes, so the existing assertions are the specification. A created code must match a six-digit number with no leading zero. The waiting text must show. The queue entry must have the expected shape and be cleared after sharing. Joining "654321" must write our secondUser. The board's first five texts must read "50", "Player", "0/6", "Friend", "0/6", and the win dialog must list the expected lines. For the malformed case, the empty string and "12345" must each toast the six-digit message. Unknown "999999" and a taken code must toast the invalid-code message and write nothing. The join button must end enabled. If these pass unchanged, and the tests still pass when run together in one JVM, the refactor and the relocated teardown are sound.